Item state handling across the Brisabex game items relies on bare integers such as 0, 2 and 3. This makes respawn and despawn logic hard to read and easy to get wrong. Every item state check and assignment should use a meaningful named state per item type, with no change in behaviour.

In the RNA item's respawn-timer branch, the item goes to RNASPAWNSTATE when `canspawn` is true and the final boss mini-game is inactive. Otherwise it drops back to ItemState 0 and gets a fresh random `itemrespawntime` of `nextFloat()*RNARESPAWNTIME + RNARESPAWNTIME*0.5f`. That 0 is the waiting-to-spawn state. Here it is written as a bare literal while the spawn state already has a name, so the two are inconsistent. I'll use the RNA class's spawn-wait constant there, which must equal 0 so nothing changes at runtime.

This belongs to a wider sweep. Vitamins, DNA, red cells, coins, projectiles, flu viruses and obstacles get the same treatment. Checks like `!= 2` become the normal-state name, assignments of 3 become the disappear-state name, and comparisons like `ItemState>0` become the spawn-wait name. Each per-class constant has to keep the old integer value. A test should confirm that a blocked spawn still resets to the same state value with a delay in [0.5R, 1.5R).